The test helper that round-trips XML through the generated JAXB classes returns only a DOM element. That makes it awkward to check things that matter for UBL documents, such as whether child elements come out in schema order and in the right namespaces (cbc, cac, xades, ds). We want tests that read an aggregate like DocumentResponse, write it back, and assert the exact sequence of child elements by prefix and local name in a compact, readable form. Some tests also need the raw marshalled XML text.

Today the helper has a `write` method that marshals a value wrapped in a `JAXBElement` with a given QName into a `StringWriter`. It then hands the string straight to `dom`, which parses it with a namespace-aware factory and returns the document element. The marshalled text never leaves that method. A test that wants to inspect the literal output, for example its namespace declarations or prefixes, cannot get at it. So I am splitting marshalling into its own `marshal` method that returns the string, and `write` becomes `dom(marshal(...))`. Its behaviour is unchanged.

For order checks, walking `getFirstChild`/`getNextSibling` by hand in every test would be noisy. Text nodes and whitespace would also get in the way. I am adding `elements`, which collects only the `Element` children in document order, so a test can index into the parts. I am also adding `children`, which renders them as a list string like "[cac:Response, cac:DocumentReference]". The prefix comes from the namespace URI and not from the prefix in the output, because the JAXB marshaller picks its own prefixes (ns2 and the like). Comparing prefixes would test the marshaller's naming, not the structure. The mapping uses the existing CBC, CAC, XADES and DS constants. Any other namespace falls through to the raw URI, and a null URI would print as "null". That is acceptable, since it still makes an unexpected namespace plain in a failing assertion.

The new AggregatesTest uses these helpers. It reads a DocumentResponse with repeated Description and LineResponse elements, writes it back, and asserts the child order at each level. Those assertions should pin both the schema order and the namespace of every child, including nested aggregates like LineReference.